Choosing to download or install an app upgrade sometimes does nothing. If the upgrade service is not already running when the request is made, the request is lost and the user sees no download or install. Every request should be carried out, whether or not the service was running beforehand.

Right now UpgradeController builds the download or install intent with the detail extra and sends it as a broadcast through the application context. The only receiver is probably the one UpgradeService registers while it runs. If the service is still being created, or is not running at all, nobody hears the broadcast and it is dropped. A sticky broadcast or a manifest-declared receiver could also work. Starting the service with the same intent aimed at UpgradeService is more direct, because the system queues the start command until onCreate has finished. So I keep the action, package and detail extra and only set the class.

UpgradeService.onStartCommand then has to pass any intent that carries an action to upgradeReceiver.onReceive. It must skip null intents, which arrive when the system restarts a sticky service. A test should cover a download or install request made while the service is stopped and check that it is handled.